When a viewer picks a finished programme for catch-up from the player overlay, nothing visible opens on screen. Playback is only started in the background on the player view model. The wanted behaviour is for catch-up to open the same full VOD player screen that movies and episodes now use, playing the programme's archive. BACK, or the end of the programme, should return the viewer to that channel.

Right now the catch-up callback in PlayerOverlay builds an app.guide.PlayRequest for the channel and programme. It then launches a PlayProgramCoroutine on the player's view-model scope. Nothing in the composition changes, so the overlay stays as it was. The VOD page has just moved off that coroutine and onto AppUtils.playerScreen, driven by a remembered state holder. I want catch-up to behave the same way. I keep the PlayRequest in remembered state, with null meaning no catch-up is showing, and the callback only sets it. On recomposition, a non-null request short-circuits the overlay. It then renders playerScreen with the request's channel, position 0, an empty queue, the player and the playback state. It also passes the request itself so the screen can play from the archive URL, along with the B4.b_2(2, channels) that the coroutine used to receive.

I handle exit in one place. A single onExit clears the state and calls onChannelClick with the request's channel, so the viewer lands back on live TV for that channel. The back handler, n0.e_2.a with true, and the player screen's own end-of-playback exit both go through it. Catch-up has no "next episode", so the play-next callback does nothing. Reading the request into a local before building the lambda matters, because the lambda clears the state but still needs the channel afterwards. A test should pick a finished programme from the overlay and expect the player screen with seek controls. A second test should press BACK and expect the live channel again.